The helpers that route communication-error warnings still call the old action-listener API and an accessor the container type no longer offers. ShowCommunicationError warning handlers should register against the current container registry and receive finished-action results. Without this, warning bindings stop compiling or never fire.

Right now bindErrors reads the registry with getActionRegistry() and passes it to bindWarningAction. That method registers through ActionListeners.addActionListener for ShowCommunicationError, filtered by IsWarningResult.INSTANCE. Elsewhere in the project the listener API is being renamed around finished events. OperationRxKt and ShowCommunicationErrorAction move to addFinishedListener and addFinishedListenerDefault, and OperationRxKt gets its registry from getRegistry(). This file has to follow, or it will not compile against the renamed API.

I'm keeping the fix mechanical. The container becomes getRegistry(), and the call becomes addFinishedListener with the same class, predicate and action arguments. I'm not adding an adapter that keeps both names, because every other caller is migrating at once. bindErrors should still return the receiver so calls can chain.

A test should check two things. A ShowCommunicationError whose result passes IsWarningResult reaches the bound action once it finishes. A result that does not pass the filter does not reach it. It should also check that bindErrors returns the same container.